The publication details screens no longer match the shared catalog components they use. Each layout (single-column mobile, single-column tablet, double-column tablet) calls the title, follow button, thumbnail, issue controls, issue list item, retry and shimmer pieces with its own parameter names and helper references. None of these match the components' current API, so the screens do not build and drift further apart. The screens should call every component through its real, single API. Every user action must reach the same PublicationDetailsAction it reaches today, so taps, downloads, follow and retry behave exactly as before.

The mobile screen builds its top bar from IssueTitleView with colorUrl, whiteUrl and slug. It passes following and onClick to the follow button and draws BackIcon() and ListenIcon() inside the icon buttons. The thumbnail gets thumbnailUrl, brought and onClick. IssueControlsView gets orderButtonText, isOrderButtonVisible, issueDownloadState and a set of callbacks: onSubscriptionChanged, onSupplementChanged, onPrimaryClick, onSecondaryClick and onIssueClick. The grid uses IssueListItem with onSelect and onDownload, a RetryItem from common with onRetry, and a .shimmer() modifier. The tablet screens use yet another set of names for the same components (colorImage, colorLogoUrl, isSelected, isFollowing, sponsoredText, brandLabel). That tells me the call sites drifted and the components themselves have one canonical signature.

The cause is a component API that moved on while the three screens kept stale names. I could add compatibility overloads or alias parameters to the components so every old name keeps working. But with three different vocabularies for the same arguments, that would freeze the inconsistency into the components. I would rather move every caller to one API: lightLogoUrl, darkLogoUrl and title for the masthead; following and onFollowAction for the follow button; imageUrl, sponsorName and onThumbnailClick (plus label on tablets) for the thumbnail. RetryButton from app.catalog.ui takes onClick, and ui.shimmerEffect replaces shimmer. The item view becomes ValmeDexItemView with onFullIssueClicked and onDownloadClicked. Its name is unclear to me, but it is what the list expects. The icons come from holder lambdas, ComposableSingletons.backIconLambda and IssueComposables.listenIconLambda.

The risky part is IssueControlsView, where the names change meaning and not just spelling. onPrimaryClick becomes onProgressClick and still sends OnIssueDownload(2, false). onSecondaryClick becomes onOrderClick with OnIssueDownload(0). onIssueClick becomes onPaymentOptionsClick with OnIssueDownload(2). onSubscriptionChanged becomes onSubscribeChecked and onSupplementChanged becomes onSupplementsChecked, which stays a no-op. Every dispatched action has to stay identical. Two mappings need a second look. uiState.orderButtonText feeds a parameter called orderButtonType, which is probably fine if the types line up. uiState.isOrderButtonVisible feeds isLoaded, and I need to confirm in the component that the button is shown under the same condition as before. The string resource moves from lbl_other_issues to other_issues, so that key must exist in the catalog module's resources.

Edge cases stay as they are. The masthead values are still read through the null-safe chain from issueInfoItem, so the title gets nulls until the newspaper loads. The follow button still requires the feature flag and a fully expanded bar. The retry item still appears only when isLatestIssuesError is true, and the placeholder shimmer box keeps its fillMaxSize layout.

Beyond this file, the single-column and double-column tablet screens need the same renames, and the double-column one probably needs an ExperimentalMaterial3Api opt-in and the grid items import. The IssueComposables preview for buyIssueLambda calls IssueControlsView with an old set of format-related arguments, and it should move to the current callbacks with persistentListOf instead of emptyImmutableList. Its doc comment has to describe the new inputs.

A test should check that all three screens compile against the components. It should also check dispatches: tapping the thumbnail and the order control sends OnIssueDownload(0), the progress control sends OnIssueDownload(2, false), and payment options sends OnIssueDownload(2). The follow button should send OnFollowToggle, retry should send OnLatestIssuesReload, and a list item download should send OnLatestIssueDownload with the item's date. Finally, the order controls should appear when isOrderButtonVisible is true and not otherwise.